The keystore wrapper repeats the same save sequence in about nine methods that change the store: removing or adding the root certificate, adding or deleting user certificates, deleting keys, and clearing entries. Each copy writes the store to a ".tmp" file beside the real one and then moves it over the original, so a failed write leaves the old store intact. Because the copies drift (blank lines already differ between them), a fix to one can easily miss the others. The save step should live in a single place, with the same on-disk behaviour it has today.

Every method that changes the store follows the same pattern. It loads the KeyStore, changes it with calls such as deleteEntry, setCertificateEntry or a loop of deletions, and then saves. Each save builds a File from f.getPath() plus ".tmp", opens a FileOutputStream on it, calls ks.store with KeyStoreWrapperConstants.KEYSTOREPASSWORD as a char array, closes the stream, and calls Files.move with StandardCopyOption.REPLACE_EXISTING to put the temp file over f. I count nine copies that differ only in whitespace.

There is no bug here, only duplication. The temp-file-then-move approach exists so that a store that fails partway does not truncate the real keystore. That intent is spread across nine places and is written down nowhere. If someone later changes the password source, the temp naming, or how the stream is handled, they have to find every copy. Missing one would leave one operation behaving differently from the rest.

I plan a private static helper that takes the KeyStore and the target File and runs exactly those five steps in the same order. It needs no instance state because the password comes from a constant, so static fits. I'll put a short comment on it saying why it writes beside f and then moves, since that reason is the main thing a reader needs. I considered a helper that also reloads the store, or one that wraps the whole load-change-save cycle with a callback. But the load and change parts differ a lot between methods, and some return 0 early before saving. So only the save step is uniform enough to pull out cleanly.

For the signature, the helper declares KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, because ks.store and Files.move throw those. Each caller already ran the same calls inline, so its existing catch blocks or throws clauses should already cover these types. I still need to check each of the nine methods compiles once its inline code becomes one call, especially the ones whose catch lists are only partly visible to me. The Files, StandardCopyOption and FileOutputStream imports stay in use through the helper.

On edge cases, the order of operations and the paths are the same, so behaviour should not change. A leftover ".tmp" file from an earlier run is still overwritten by the FileOutputStream, as it is now. The method that returns 0 before saving still returns before the helper runs. The methods that return 1 after saving still do so, because the call sits in the same position. Exceptions from the helper propagate to the same catch blocks, since it does not catch anything itself.

For tests, I'd run each mutating operation against a fresh keystore file and check three things. The file reloads with the constant password, it contains the expected entries afterwards (the added alias present, the deleted one gone), and no ".tmp" file remains beside it. A test that puts a stale ".tmp" file in place first would confirm it is replaced and not left behind. The early-return path should leave the original file's contents unchanged.